The supplement dialog binding does not read clearly and is out of step with the names used elsewhere. It casts to a LiveData type with an unclear name, reads the value through a one-letter method, sets text through another one-letter adapter call, and keeps the view model in a field called vm. Its click callback method and the call that attaches the icon's listener also differ from what the shared click plumbing is expected to use. The binding should use the real LiveData type and the readable accessor and adapter names, and its callback should match the shared click interface. The text and click behaviour must stay the same.

Today the binding stores the view model in vm, and executeBindings copies it into a local named viewModel. When the spanned-data bits in mask 0xb are set, it reads the current Spanned through viewModelSpannedData1.f() and passes it to TextViewBindingAdapter.e. When the full-rebind bit 0x8 is set, it attaches the icon's click listener through ViewListenerUtil.setOnClickListener. onFieldChange and onSpannedChanged cast the observed object to androidx.lifecycle.u_2<Spanned>. The click entry point is named _internalCallbackOnClick. The purpose of u_2, f and e is unclear from their names. The same pattern appears in the sale, size-table and order-pay bindings, which are being aligned at the same time.

I am renaming rather than adding wrappers, because the locals in executeBindings already use LiveData and getValue-style naming in their declarations, so the readable names are clearly intended. The field becomes viewModel to match the other bindings. Because the local in executeBindings has the same name, I read the field through this.viewModel so the local does not shadow itself. The casts become LiveData<Spanned>, the value read becomes getValue(), and the text call becomes TextViewBindingAdapter.setText. The callback becomes onClick(int, View), which has to match whatever the generated OnClickListener callback interface declares. I still need to check that interface, and that SupplementDialogBinding declares a viewModel field. The icon listener should go through ViewListenerUtil.setTrackedClickListener, and I need to confirm that this method exists with a compatible signature.

The dirty-flag logic must not move. setViewModel still sets 0x2, and only BR.spannedData marks 0x1. The text is reset whenever 0x1, 0x2 or 0x8 is set. The listener is attached only under 0x8, and a handler change (0x4) alone redraws nothing. When the view model or its LiveData is null, the text view should still receive null rather than throw.

A test should bind a SupplementViewModel whose spannedData holds a value and check the text view shows it. It should post a new value and check the rebind. It should swap the view model to null and check the text clears. Finally, it should trigger the icon click and check that onClick reaches the handler only when the handler is non-null.